Two bugs. First, computing the text range between two rectangles can give a wrong selection: today the start is taken only from the start rect's range and the end only from the end rect's range. When the rects are in reverse order or overlap, the range should cover both rects' ranges. Second, the success screen crashes when the result status is null. It should simply show no note in that case.

In rangeBetweenRects, the code unpacks the start rect's range and the end rect's range, but then computes Math.min(start, start) and Math.max(end, end). These are no-ops, so the result is just the start rect's low bound paired with the end rect's high bound. When the end rect sits before the start rect in the text, the packed range comes out inverted or too narrow. My fix compares like with like. The minimum is taken over both ranges' starts (the high 32 bits), and the maximum over both ranges' ends (the low 32 bits). The result is then the full span no matter which order the rects are in. The early return for collapsed ranges stays as it is, and I'll update the comment to match the new logic. A test should pack two ranges in reverse order and in overlapping order, and check that the union comes out either way.

In SuccessState, status!!.ordinal throws when status is null, even though the parameter is nullable. Mapping null to -1 and grouping it with ordinals 0 and 1 means the null case takes the same no-note path. That keeps the replace-group structure unchanged, instead of adding a separate branch that would change composition groups. A test should render with a null status and expect no note and no crash.